On the order-submit screen, goods rows do not show the gift badge reliably. Depending on what was bound before, the badge is missing or toggles a row added earlier. Each row should show or hide its own badge based on that item's gift flag.

Each row's view comes from initViews(), and the gift badge is driven by the null-guarded giftImg field, toggled from goods.is_gift_new. The existing note at that guard says initViews never assigns giftImg. So in setGoodsData(OrderSubmitEntity.Goods), the field either stays null, and the badge logic is skipped, or still points at the image from an earlier list call. The visibility change then lands on some other row. The root cause is that this overload never looks up R.id.img_gif on the row it just inflated.

I will assign giftImg from itemView right after initViews() in this overload. Moving the lookup into initViews() would also work, but it touches every caller, and some probably already do the lookup, so I keep the fix local. The null guard can stay in case a layout lacks img_gif. With the cause fixed, the stale note at the guard goes away. A test should bind several order-submit goods with mixed is_gift_new values and check that each row's own badge is VISIBLE or GONE to match.